The network callbacks in the mods screen, the error handlers and the update check go through the project's own listener interfaces. Those hand results over as untyped values that each receiver has to cast, and a wrong type only shows up as a crash at runtime. These receivers should plug straight into Volley's typed success and error callbacks. A JSON array response should then arrive already typed, the update check should get its result already typed, and errors should arrive as Volley's own error type. Logging, toasts and dialogs must behave as they do today.

Today DataResponseHandler implements the project's ResponseListener and ErrorListener. Its onResponse takes Any? and casts to JSONArray in both branches: kind 0 parses mods, any other kind parses ads. Its onError takes a RequestError. UrlRequest does something similar. It takes a ResultCallback whose onCheckResult also takes Any?, and it wraps its ErrorHandler in a lambda that forwards to onError. ServiceDispatcher then casts that result to CheckData, which throws ClassCastException for anything else. The requests underneath are already Volley requests, so this layer only adds casts and adapters and does not add any safety.

I will have each receiver implement Volley's Response.Listener and Response.ErrorListener directly. DataResponseHandler becomes Response.Listener<JSONArray>, so the casts disappear and the existing `let` blocks stay. Its error method becomes onErrorResponse(VolleyError) with the same log line and toast. ErrorHandler and ErrorResponseHandler become Response.ErrorListener. That lets UrlRequest pass its error handler straight to the Request constructor and call listener.onResponse in deliverResponse. ServiceDispatcher implements Response.Listener<CheckData> and drops its cast. While I am in that file, I will launch the purchase coroutines with CoroutineScope(Dispatchers.IO) instead of the project's Launchers helpers. Any code that builds requests with these handlers probably also needs a look, so that it passes them as Volley listeners.

The error paths still use error.message and the error's string form for logging. A VolleyError with a null message logs "null", the same as before. The existing StartTest has to call onResponse instead of onCheckResult. It should still show that a failed check with a URL brings up the update dialog, which proves the typed path still stores status and url.